Features being built for the community forum and the end-of-day flow need two stored user details: the email address the user entered, and the day the user first reached the finish-day screen. Today there is no simple way to read either from the settings. Callers should get a null email when none is stored, and today's date while the screen has never been seen.

Right now the settings helper exposes static readers such as the default-steps lookup. Under them sits the private `getSettingBySettingName`, which returns a `Setting` or null. Nothing turns the stored email or a first-seen date into a value a caller can use. The setting enum is getting `FIRST_DAY_SEEN_FINISH_DAY`, and a community server URL flag is being added. So new callers will probably want the user's email and the first finish-day date, and I would rather they not reach into the settings table themselves.

For the email I reuse `getSettingBySettingName`. I return the setting's `value`, or null when no setting exists, so callers must handle the missing case. For the date I call the settings table's `getCalendarSetting` with `Calendar.getInstance()` as the default, which means "today" until something writes the setting. Who writes it still needs a look. Tests should check that the email comes back null when nothing is stored, that a stored calendar round-trips, and that the date falls back to the current day when unset.